When the recognition video reaches its stop position, or when an error comes in, the activity pauses the player and then releases it. The pause can run on the player's thread after the release has dropped the player, so stopping playback misbehaves. Playback should stop cleanly in both cases.

At present, the 100 ms position check in RecognizeWebViewActivity does this once currentPosition reaches stopSeconds: it calls videoPlayer.mediaInterface.pause(), slides the player out if it is visible, and reports the end to the page through onSuccess. onError also pauses first, then starts slideOutAnimation and calls Jzvd.releaseAllVideos(). The pause is posted to the player's thread, while the release drops the player right after. The pause can therefore land on a player that no longer exists. I don't need the pause, because the release already stops playback. So I drop the pause in both places rather than trying to order or guard it. I also leave a comment at each spot so nobody puts the pause back.

Other steps stay as they are: the slide-out animation, the visibility check at the stop position, and onSuccess. I still need to confirm that onSuccess releases the player. A test should drive the stop position and the error path and check that the page gets its callback with no failure from a late pause. The recording test's wait probably also needs to accept onRecordStart arriving without the permission dialog.